The card benefits screen has no way to navigate: it is built without a navigator, so when its content asks to go back, nothing leaves the screen. It should render its benefits content with its injected view model. A back request from that content should return the user to the previous screen. The screen should also report the standard default screen traits, like other screens do.

CardBenefitsScreen is currently built with no constructor arguments on top of BaseScreen, so it holds nothing it could use to navigate. I will take a ScreenNavigator in the constructor. Content() will build the benefits content, get the view model through hiltViewModel, and call Render with a navigation callback. I want the view model from Hilt rather than built by hand, so it follows the Compose view-model scoping the other screens use. The view model class is named CardBenefitsViewModel1. That name is unclear next to the CardBenefitsViewModel type parameter, and I still need to check that it is the right one to inject.

In the callback I only handle CardBenefitsContract.Action.Navigation.Back, by calling navigateBack. Any other navigation action is ignored for now. navigateBack lives on Navigator, so I cast the ScreenNavigator to Navigator. I still need to check that every caller passes something that really is a Navigator, or the cast fails at runtime. Every place that constructs CardBenefitsScreen now has to supply a navigator, so those call sites change too. traits() returns a fixed list holding ScreenTrait.DEFAULT. A test should check three things: a Back action calls navigateBack exactly once, other actions do not navigate, and traits() returns only DEFAULT.